The guide screens' message callback has an unclear name. Their user-id getter has a generic name that hides that it returns the id devices get bound to. Both need clearer names across every guide screen, with wifi checking, device lookup and binding behaving exactly as before.

Right now ConectErrorActivity overrides handleMessage2 and calls super. On MSG_CHECK_WIFI it hides loading, checks wifi, and when the SSID contains "midr-cardvr-v1" it loads the user's devices with dbManager.loadUserDevices(getUserId()). getUserId comes from GuideBaseActivity and just returns its userId field. A getter that generic can easily be mistaken for some other notion of "user id", so I'm renaming it getBindUserId. handleMessage2 says nothing about its role, so it becomes onHandleMessage. The base class that declares the hook probably has to be renamed in step, and that still needs a look.

I'm doing a plain rename and not adding aliases that keep the old names alive. Two names for one thing would bring back the confusion. Every override and caller has to move together: StepTwoActivity's lookup and BindActivity's bindDevice call as well as this screen. I still need to search for any remaining users of the old names. @Override will flag any override I miss. Behaviour must not change, so a test should confirm that lookup and binding still use the same userId and the wifi and SSID branches still behave as before.